The touch handling for the squeeze ball and the side bar in GameFragment1 relies on boolean fields named block1, block2 and rev. The names say nothing about what they track, so anyone reading the press/release logic has to lean on the comments or trace every assignment to learn what each flag means. This slows review and invites mistakes when the animation or side-bar code is touched. The flags should get names that state their meaning: whether the press effect has played, whether the release effect has played, and whether the side bar is open. Behaviour must stay exactly the same.

Right now the fragment has two flags, block1 and block2, that gate the press and release effects on imageViewMode. On press, when tapCounter isn't zero and block1 is false, it starts modeAnimation, animationDrawable and soundInit, then sets block1 to true and block2 to false. On release, when block2 is false, it starts modeAnimationReverse, animationDrawableReverse and soundInitReverse, then flips both flags the other way. A third flag, rev, toggles buttonSide between transX1 and transX2. None of the three names tells you what it represents. The comments try to make up for that, which is a sign the names themselves need fixing.

I'm going to rename them. block1 becomes pressPlayed, block2 becomes releasePlayed, and rev becomes sideBarOpen. I thought about collapsing the first pair into one field, since they are always set as opposites. I'm not doing that. Both start out false, so before the first press they are not complementary. With a single field, a release that arrives before any press could behave differently. The goal here is a rename and nothing else, so I'm keeping two fields. For the side bar, sideBarOpen fits what rev actually does: it is set to true when transX1 starts and to false when transX2 starts. The declaration line for rev also lists blockTime, blockSec and the others. I'm only changing rev in that list and leaving the rest alone.

The fields are private, so every use should be inside this class. I still need to search the file for any other references to block1, block2 or rev, for example in a reset path or in the lifecycle methods, and rename those as well. If I miss one, the build breaks, which is at least easy to notice. I'll reword the two comments around these flags so they use the new names. The explanations in them stay the same.

Nothing should change at runtime: same conditions, same assignments, same default values. A test should check four things. Repeated down events produce only one squeeze animation and one sound until a release happens. Repeated up events produce only one reverse effect. Neither effect runs while tapCounter is zero. Each release on buttonSide alternates between opening and closing the side bar, starting with open.